The home recommendation screen drives its banner carousel through calls with unclear single-letter names like Q, i0, o0, s0, p0, r, z0 and A0. Nobody can tell what they do, which makes the banner setup and lifecycle handling hard to read or change safely. The banner should be configured and started or stopped through readable, descriptive calls, and behave exactly as it does today.

Right now the fragment builds its banner with a chain of opaque calls. Judging by the arguments, Q takes the HomeBannerAdapter, i0 gets 5000 (the auto-scroll interval), o0 and s0 each get 10dp (probably page margin and reveal width), p0 gets 8 (a page style), and r hands over imgList. In the lifecycle hooks, z0 runs in onResume and A0 runs in onStop and onDestroy, which makes them the start and stop of the auto-loop. I want those mapped to setAdapter, setInterval, setPageMargin, setRevealWidth, setPageStyle, create, startLoop and stopLoop. The values and the call order stay as they are, so behaviour should not change.

These names have to exist on the banner view class, so that class probably needs renaming along with this file. HomeRecomFragment uses the same chain and the same lifecycle calls and has to move in step, or the build breaks. bannerPager stays nullable and every call keeps its ?., because the pager is only set once a banner row is bound. A quick manual check should confirm that the banner still auto-scrolls every 5 seconds with the same margins, and that looping stops in onStop and onDestroy and resumes in onResume.